The authenticator code looks up the account type through two different helper classes. The authenticator activity calls one of them, and the auto-sync broadcast receiver calls another. Having two names for the same job is confusing and invites drift: a change to how the account type is resolved in one place could leave other callers behind. We want one shared helper that every caller uses to look up the account type, while account creation and sync keep working as they do now.

Right now AuthenticatorActivity gets the account type from AuthenticatorUtils.getAccountType(activity) in three places. It passes the type as the "atype" extra to GetAccountNameActivity. It uses it for the duplicate-name check in accountExists before calling finishLogin4. And finishLogin4 uses it to build the new Account. AutoSyncBroadcastReceiver does the same lookup with AccountTypeProvider.getAccountType(context) when it goes through am.getAccountsByType. So two classes answer the same question. I'm consolidating on a single class, AccountTypeUtils, with the same getAccountType(Context) signature. Every call site then changes only by class name, not by arguments.

I could keep the old classes and have them delegate to the new one. That would leave two names alive, and stopping drift is the whole point, so I'm pointing every caller straight at the new class. What matters is that the new method returns exactly what the old ones did. Otherwise accounts made by finishLogin4 would get a different type than the one the sync receiver searches for, and auto-sync would quietly skip them. Existing accounts also have to stay reachable. The extras and the readOnly handling stay as they are. I still need to search the whole project for any remaining imports of AuthenticatorUtils or AccountTypeProvider, and probably remove or fold in those classes once nothing uses them. A test should check that an account created through the activity shows up in getAccountsByType with the type the receiver uses.